The dictionary sync manager has confusing local names that slow down anyone reading it. Listener callbacks call the dictionary listener `locationSelector`. A local is misspelled `isVaild`. Several methods take a bare `s` where a dictionary id is meant. Lambda-style consumers use vague names like `newid` and `newlist`. There is also a local that copies `item.engine` only to be compared once, and a task variable that is assigned on removal but never used. I want these cleaned up so the names say what they hold, with no change in behaviour or public signatures beyond parameter names.

This class is a dictionary sync manager. Reading through it, I keep tripping over names that do not match their meaning. In the consumers that dispatch to a `DictionaryListener` on the main thread, the parameter is called `locationSelector`, which looks like something copied from unrelated code. In one case it calls `onDictionaryRemoved(error)` after a null check. In the other it calls `onDictionariesChanged()` directly. The validity check computes an MD5 of the file with `Md5Util.hashFile` and compares it to `item.md5`. It stores the result in `isVaild`, sets `errorCode = 104` when the hashes differ, and returns it. The misspelling is harmless, but it is noise.

I want readability, not new behaviour, so every edit has to be a pure rename or the removal of a dead or redundant local. I rename `locationSelector` to `dictionaryListener` in both consumers and keep the null check exactly where it is. I change `isVaild` to `isValid`. In `cancelTask`, `removeIgnoredId` and `isNotIgnored`, the parameter `s` is always a dictionary id: it is used as the key into `tasks` and `ignoredIds` and as the temp file name passed to `DictPaths.tempFileByName`. So `id` is the honest name, and it matches the `id` parameter other methods such as `onDownloadSuccess` already use. The consumer parameters `newid` and `newlist` become `completedId` and `dictionaryItems`, which say what flows into `onReceiveComplete` and `onResponse`.

Two spots are slightly more than renames. In the unzip path, `dictIndex` is just `item.engine` copied into a local and compared once against 3 and 4. The comment right above already speaks of engines, so I inline `item.engine` and leave the comment alone. I need to be sure `item.engine` is not changed between where the local was taken and where it is compared. The local is declared directly before the comparison, so inlining is equivalent. In the success path, `DownloadTask task = tasks.remove(id)` assigns a value that is never read afterwards in that method. I keep the `tasks.remove(id)` call, because removing the entry is the side effect that matters, and drop only the assignment. The log line after it still prints the id.

I considered a broader pass, such as pulling the repeated main-thread listener dispatch into a helper or turning the magic error codes and engine numbers into constants. I am holding off on both. Those change structure, and they deserve their own review. Keeping this to renames means a reviewer can check it quickly, and the risk of altering threading or error handling stays near zero.

For edge cases, the main one is the doc comment on `cancelTask`. It states the method does not remove the entry from `tasks`, and that remains true: it still only reads with `tasks.get`, cancels the task, and deletes the temp file. `removeIgnoredId` and `isNotIgnored` are public, but renaming a Java parameter does not affect callers, so nothing else in the project needs to change.

No new tests are strictly required, since behaviour is identical. If there is coverage, I would want it to pin down four things. A checksum mismatch still yields `false` and sets error code 104. Engines 3 and 4 still return `true` without post-unzip validation. A successful download still removes its entry from `tasks`. `cancelTask` on an unknown id returns without touching any file.